BadgeHelper still reports its badge events through the old BadgeReporter tracker. Event reporting is moving to the shared tracker the rest of the app uses, so these badge events need to go through it too. That keeps analytics consistent and lets the old reporter be retired.

BadgeHelper logs an event in two places. One is after it saves the badge cache as true. The other is after it resets the badge count to zero and saves the cache as false. Both calls go to BadgeReporter.trackEvent with a name and a named detail argument, and both pass strings through ResourceStrings.decode. The shared tracker, EventTracker3, takes a trackEventDetails call whose first detail parameter is named detail1. So the import changes, and both call sites have to switch to the new method and argument name. I keep the decoded strings as they are, and I leave the surrounding try/catch and cache logic alone.

Other callers of BadgeReporter probably exist and need the same swap before the old reporter can go. I should check the project for them. I also need to confirm that EventTracker3's remaining detail parameters have defaults. A test should show that enabling and clearing the badge each fire exactly one event through the new tracker, carrying the same name and detail as before.